The popup sizing helper that supplies border stroke widths, and the scores popup class, are getting new names in another package. The image selection screen still refers to the sizing helper by its old name, so it no longer builds. It must use the renamed helper and keep its selection border unchanged.

In the image picker, the selection border is a GradientDrawable. Its stroke width comes from PopupSizes.stroke(this, 1), its color is frameColor, and its fill is transparent. PopupSizes is being renamed to SliceSizeDrag, and ScoresPopup is being renamed to Functions. The static stroke(Context, int) method keeps its signature and its doc comment, which says it returns a stroke of width dp that is at least 1 pixel. Because of that, this call site only needs the class name swapped. The arguments, the color and the transparent fill stay exactly as they are. The new names are unclear for what the classes do, but the rename is happening anyway, so I follow it rather than keep an alias under the old name.

GameSetting and DrawerSetting need the same swap for both static and instance uses, including textSize. DrawerSetting also needs ScoresPopup changed to Functions. Any import of the old names in this file probably needs updating too, and that still needs a look. A build of the project is the real check. On a device, the border width should look the same as before.